Calling factions() on a Hero changes the hero's stored faction IDs, so every call shifts them up by one more. Repeated calls or any later use of the factions then yields wrong values. Producing the text should leave the hero's data unchanged.

Right now factions() increments every entry of this.factions in place and then builds the string from the array it just changed. The first call returns the expected "1,4" for {0, 3}. The hero, however, is left holding {1, 4}, so a second call returns "2,5". Anything else that reads the field afterwards sees off-by-one IDs. The formatting is fine; the bug is that the method mutates the hero's state as a side effect.

I'll clone the array into a local named factions, increment the clone, and format from it. The empty, single and two-element branches stay as they are. Cloning a short int array is cheap, and the hero's field is never touched. I could add 1 inside the string building instead. That would change the structure more, and the clone keeps the existing shape readable. A test should call factions() twice on the same hero and get the same string both times. It should also check that the factions field is unchanged afterwards and cover the zero-, one- and two-faction cases.